Every module test (vaccines, GTAM, acne, and probably others) repeats the same sequence to open its module from the home screen: trigger the module's action, let its database download, trigger it again, then check its home opened. This should be shared so each test states only its module and action.

Today the shared helper file only offers startToHome, which steps the device to the home screen and returns it. Each module test then builds a NavigationCore on device.top, calls its go-module action, settles, runs services so the database download finishes, calls the action again and settles. VacunasTest and GtamTest also assert that the home is not on top after the first tap and is on top after the second. AcneTest's openAcne skips those checks, and its home test compares the top class afterwards instead. The copies have drifted apart, and each one adds noise to its test.

I'll add a helper next to startToHome. It takes the module home's Activity class and a NavigationCore receiver lambda, so any go-module call fits without one helper per module. It uses home.isInstance, not an exact class match, and asserts both states, so every caller checks that the first tap only downloads and the second opens the home. Callers can then drop their own NavigationCore and assert imports. GTAM keeps its version check after opening, since the second tap doesn't change the stored version.